The camera command builders pass bare integers as protocol codes. Examples are the command types for video select, firmware update, Wi-Fi configure, restarting the system or camera, PTZ drive, motor drive, night light and music playback, plus the outer packet type for camera commands. Nobody can tell what 18 or 81 means without the protocol spec open, and the same codes are repeated in other places. I want every protocol code in this class to appear by a readable name. The bytes on the wire must not change.

Right now every builder in CameraProtocol calls getCameraCommand with a literal type. Video select uses 18, firmware update 33, Wi-Fi configure 49, restartCamera 64, restartSystem 65, play music 66, PTZ 80, moto 81 and night light 82. The wrapper in getCameraCommand also sets ProtocolPacket's type to a bare 2. The values work fine. The trouble is that the meaning lives only in the reader's head or in the spec. Related code elsewhere uses the same kind of magic numbers: the sensor decoder tests type 8 and sensor kinds 128 and 129, and the file protocol uses marker 0x06 and NVR command codes 96 to 108. A typo in any one of them would compile without complaint.

The fix is to reference named constants on the shared Protocol class instead of the literals. The names are CPT_VIDEO_SELECT, CPT_FIRMWARE_UPDATE, CPT_WIFI_CONFIGURE, CPT_CONTROL_RESTART_SYSTEM, CPT_CONTROL_RESTART_CAMERA, CPT_CONTROL_DRIVE_PTZ, CPT_CONTROL_DRIVE_MOTO1, CPT_NIGHTLIGHT_CONTROL, CPT_CONTROL_PLAY_MUSIC, and NPT_CAMERA for the packet type. I could declare private constants inside CameraProtocol, but then each class would keep its own copy and they could drift apart. The sensor decoder and the file protocol are being moved onto the same Protocol constants, so one central table is the better choice. The constants need to be compile-time constants so the sensor and NVR switch cases still compile. Those cases now sit on Protocol names.

The values have to match exactly. Restart camera is 64 and restart system is 65, so the two are easy to swap by name. PTZ is 80 and moto is 81. I need to check each name against the old literal rather than trust what the name suggests. The parameter layout stays as it is. So do the int2byte offsets in the PTZ and moto builders and the leftright ? 3 : 4 selector inside the PTZ payload. That selector is a payload field, not a command type, so I leave it as a literal. Whether CameraProtocol already imports Protocol, or sits in the same package, still needs a look.

A useful test calls each builder and compares the result byte for byte with output captured from the literal-based version. The most important bytes are the packet type and the command type. The test should cover both restart variants separately, so a mix-up between 64 and 65 gets caught. A second test could assert the constant values directly, so a later edit to the Protocol table that shifts a number fails loudly instead of silently changing what gets sent on the wire.